When an unnamed folder action has an icon, its serialized form is "style@icon", e.g. "2@3". That looks exactly like "name@style" for a folder named "2" with style 3, so it restores incorrectly. Unnamed folders with an icon need a serialized form that cannot be mistaken for a named one.

In FolderAction.flatten, an empty name is normalized to "". With no icon (icon_folder == -1) the result is just the style. With an icon it is style + "@" + icon_folder. A named folder without an icon also produces two '@'-separated fields, "name@style". A parser that splits on '@' therefore cannot tell "2@3" (unnamed, style 2, icon 3) from "2@3" (name "2", style 3). That collision is the bug. I will prefix the unnamed-with-icon case with "@" so it becomes "@2@3". That is the same shape as "name@style@icon" with an empty name, so it fits the existing three-field layout and needs no new separator or marker. The comment above the method should be updated to match.

The unnamed, no-icon case stays as the bare style, since a single field is already unambiguous. The parsing side probably lives elsewhere and still needs a look. It must treat an empty first field as "no name" and map three fields to name, style and icon. Strings already saved in the old "style@icon" form will probably be read as named folders now, so a migration or a tolerant parser may be worth checking. Tests should pin down the exact strings "@2@3", "Tools@2@3", "Tools@2" and "2". They should also check that each one round-trips back to the same name, style and icon.